When the audio cache is saved, any change made while the save is still running, such as a new item queued or a status changed, gets treated as saved, even though the file on disk does not contain it. A later "save only if changed" request then skips the save, and the change is lost until something else touches the cache. After a save finishes, anything changed after that save began should still count as unsaved, so the next conditional save writes it out.

Today `hasUnsavedChanges` compares `lastAccessTime` against `lastSaveTime`. Status changes and loads stamp `lastAccessTime`. When the saver reports completion for the file in `saveFilename`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. The saver runs separately: `startSaver` registers the map, sets `saveFilename`, and starts it as a foreground service. So the save can be writing a snapshot while the service keeps changing the map. A change made during that window gets a `lastAccessTime` earlier than the completion time. That makes `lastAccessTime > lastSaveTime` false, and the ONLY_IF_CHANGED path in the save command decides nothing needs saving.

The fix is to record when the save starts. In `startSaver`, right where `saveFilename` is set, I store the time in a new field, `saveStartTime`. On completion I copy it into `lastSaveTime` instead of reading the clock. That way `lastSaveTime` means "state as of this moment is on disk". Anything stamped later stays dirty. An extra dirty flag cleared on completion would have the same race, and tracking which items changed is more than this needs.

One edge case: a change made in the same millisecond the save starts compares equal and counts as saved. The test sleeps briefly to keep its change clearly after the start. I also reword the comments near `hasUnsavedChanges` and ONLY_IF_CHANGED to match the new meaning. The test should set an item status after the saver has started. It then checks that a conditional save still runs and writes that item, and that a second conditional save starts nothing.